Retrofit failure callbacks in the dashboard and other fragments duplicate the same handling: one branch for socket timeouts and one for all other errors, both doing the same thing. The goal is a single, uniform failure path, so the code is easier to read and maintain, with no change in what the user sees.

In GcHomeFragmentDashboard's onFailure for the CurrentTimeResponse call, the code checks whether t is a SocketTimeoutException. Both branches show the please_retry toast through HFAUtils.showToast and dismiss SPSProgressDialog. Only the else branch also logs t.getMessage() with Log.e. The branches differ only in that log call and in the order of the toast and the dismiss, which is harmless. So I collapse them into one body: toast, dismiss, log. The only behavior change is that timeouts now get logged too, which helps with diagnosis. One edge case needs a look: Log.e is given t.getMessage(), which can be null. That risk already exists on the old non-timeout path, so this refactor does not introduce it.

The same pattern appears in CaptureWorksiteFragment and probably in other fragments, and I flatten those the same way. Once the check is gone, the SocketTimeoutException import is unused and can be removed wherever that is true, which includes this file if nothing else uses it. A test should cover both a timeout and a generic IOException delivered to onFailure. For each, it should confirm that the retry toast appears, that the progress dialog is dismissed, and that an error is logged.